The ad-setup code in BuyNumberActivity still carries vague names such as paramBoolean and localBuilder, which say nothing about what they hold. Give them meaningful names so the ad-loading logic reads clearly and matches the naming used in the other fax screens, with no change in behaviour.

In setAdd, the boolean parameter paramBoolean decides, together with mPostParseGet.checkInternetConnection(), whether an interstitial is built. The local AdRequest.Builder is called localBuilder, gets the emulator test device added, and is passed to interstitial.loadAd through build(). These names say only that something is a parameter or a local, not what it does. The same kind of cleanup is happening in FragmentSendFax, where localBuilder becomes builder and localBundle becomes mBundle, and in FragmentReceivedFax's AlertDialog builder. So I rename the parameter to addSet and the builder to builder here as well, to keep the screens consistent.

This is a local rename only. The parameter is positional, so callers of setAdd still compile, and the anonymous AdListener does not refer to the builder. The control flow, the ad unit id, the test-device setup and the displayAd calls all stay as they are. No new test is needed. A compile, plus a quick check that an interstitial still loads when setAdd(true) runs with a connection, covers the change.